Every network call builds a fresh Volley queue with Volley.newRequestQueue. The save-UTR action in the payment click listener does this too. Each queue starts its own dispatcher threads and cache and is never stopped, so repeated taps pile up resources. Requests should go through one shared, app-wide queue.

Right now case 8 of PaymentActionListener's onClick builds a SaveUtrRequest to save_utr.php and hands it to Volley.newRequestQueue(utrPaymentFragment2.requireActivity()). Every tap therefore creates a new RequestQueue tied to the activity, with its own cache and network threads, and nothing ever stops it. The other screens (sign in, sign up, earn, ad reward, the UTR fragments) follow the same pattern, so I am routing all of them through one provider that holds a single queue built from the application context.

Here I call RequestQueueProvider.getInstance(activity).addToRequestQueue(request), matching the style of the sign-in and sign-up listeners. getInstance makes sure the queue exists, using the application context, so a destroyed activity doesn't keep it alive. The request itself, its URL, trimmed UTR and listeners stay as they are. A test should check that two saves in a row land on the same queue instance and that the request still reaches save_utr.php.